Several fields and statics on the level engine have names that say the wrong thing, and that makes the battle unit code hard to follow. The field holding the map scene is called `actionPanel`. The path finder is `sideBar`. The two defeat-condition rule sets are `leftLabel` and `rightLabel`. The per-unit sprite lookup is `costTable`, and the counter spent to learn skills is `sessionCounter`. Every one of these should be named for what it holds or does. The aim is for readers of BattleUnit and its neighbours to see what each call touches. Game behaviour must not change.

BattleUnit reaches into the stage returned by GameScreen.getStage() all the time. It calls `actionPanel.setState(...)` to drive the action state machine, and it reads `actionPanel.tileX/tileY/state/effectIndex` to get the cursor and effect info. It asks `sideBar.findMove(...)` for paths. It checks `leftLabel.evaluateFor(this)` and `rightLabel.evaluateFor(this)` to decide whether a unit goes into motion 39. It indexes `LevelEngine.costTable[type][dir<<1]` to choose a sprite group and variant, and it bumps `LevelEngine.sessionCounter` in incGlobal/decGlobal. The types give the real meaning away. `actionPanel` is a MapScene, `sideBar` is a PathFinder and `commandMenu` is a MapCursor. The comments on the rule sets call them the computer's and the player's defeat conditions. `costTable` is documented as per-type (group, variant) pairs for each motion.

The names don't match the types or the comments, and that is the whole problem. Code like `sideBar.findMove` reads like a UI call when it is really pathfinding. `costTable` suggests movement costs, but it feeds straight into SpriteBank.drawSprite. `sessionCounter` sounds like a bookkeeping tally. In MapScene it is actually compared against `GameData.rowFlags[sIndex1][2]` as the cost of learning a skill, and MenuPanel shows it next to a label. So I'm renaming by meaning. `actionPanel` becomes `mapScene`, `sideBar` becomes `pathFinder` and `commandMenu` becomes `mapCursor`. `leftLabel` becomes `enemyDefeatRule` (the computer-fails rule) and `rightLabel` becomes `playerDefeatRule`. `costTable` becomes `unitSpriteTable`, `moveTable` becomes `decoSpriteTable`, and `sessionCounter` becomes `skillPoints`. I'm also updating the javadoc that mentions these by name and its references to the renamed engine methods.

I could have added comments at the call sites and left the names alone. But the fields are used in BattleUnit, MapScene, Enemy, PathNode, MenuPanel and MenuScreen, so a comment in one spot helps nobody reading the others. A plain rename is mechanical and adds no indirection. Making it the same way in every file keeps the codebase consistent.

The risky part is the left/right swap. In the unit's placement logic, the `dontMove` branch tests the player rule (formerly `rightLabel`), and the other branch tests the enemy rule (formerly `leftLabel`). I have to map each old name to exactly its new name and not "fix" the pairing by guessing. The same caution applies to `costTable` and `moveTable`. `costTable` is indexed by unit type and `moveTable` by decoration kind, so they go to `unitSpriteTable` and `decoSpriteTable` respectively. The static-versus-instance status of each field must stay as it is. `costTable`, `moveTable` and `sessionCounter` are static, while `mapScene`, `pathFinder` and the two rule sets are instance fields.

Beyond the engine declarations and BattleUnit, the other readers need the same treatment. That means MapScene's skill menu and learning checks, Enemy's deco ownership, PathNode's `owner.origin`, MenuPanel's counter display, and MenuScreen's icon lookups. The engine also has method renames going along with this (`checkBriefingTrap`→`showMenuTip`, `toggleOverlay`→`toggleGrid`), and those call sites in MapScene have to follow. Any remaining uses of the old names elsewhere in the project probably still need a search to find. Since Java is statically bound, the compiler will flag any I miss.

A test should check that nothing about behaviour moved. Given the same inputs, a unit should draw the same sprite group and variant for each direction. Path results should be identical. incGlobal/decGlobal should shift the skill-point total by exactly one. The defeat-rule branches should still fire motion 39 under the same conditions they did before.